There is no test for what happens when a watch refuses the login during connect. The module should report that the binding failed, clear the pending device and drop back to disconnected. This needs pinning down so the app is never left stuck waiting on a rejected connection.

The SmawatchNordic tests start the module against a scripted watch, call SmawatchNordic.connect with the MAC, wait, and read back the emitted events and resolved values. The happy path is already covered through connected("watch.json"), which leads into checks such as getActiveDevice. Nothing exercises a watch that rejects the login step. I want a scenario file, refuses.json, where the watch answers the login with a refusal, and a test that connects to it and waits 1000 ms. The scenario file probably still has to be written and kept consistent with how the harness replays responses.

The test should fix the observable contract rather than internal state. The pending connection device is reset to null. bleConnectionStatus is emitted with connectionStatus 0. bleBindingStatus is emitted with status 0 and the error text "Binding error". A later getBleConnectionStatus resolves to connectionStatus 0. That last check matters because events alone could be sent while the stored status stays stale. Matching exact event strings is strict, but the events are what JS consumers parse, so the exact text is the point.